The JSON and HTTP code in the app's API layer references library types through short, unclear names such as w_2, a_2, c_2, e_2 and f_2. It is hard to tell that these are Gson's type adapter, reader, writer and builder. The code should use the real Gson (and OkHttp) types and methods by their proper names. Behaviour should stay the same, so maintainers can read, debug and upgrade these dependencies without guessing.

DateTypeAdapter extends w_2<Date>. Its read takes an a_2, gets the text with l0(), and tries several SimpleDateFormat patterns from most to least specific. Its write takes a c_2 and throws UnsupportedOperationException. GsonFactory registers the adapter, wrapped in nullSafe(), on an f_2 builder, and the model classes annotate fields with j4.c_2. Nothing about these names says which library API they are, so I'm pointing everything at the real names: TypeAdapter<Date>, JsonReader with nextString(), JsonWriter. The date-parsing logic and the per-call formatters stay untouched, because the goal is readability, not behaviour.

This is only safe if every caller moves together. GsonFactory switches to GsonBuilder, registerTypeAdapter and create(). The models switch to @SerializedName with the same key strings. OkHttpStack switches to OkHttpClient, CertificatePinner and OkUrlFactory, with the same pinned host and hash. WidgetConfigurationActivity switches to Gson. Any other file still importing the short names needs a look too. A test should check that each date format still parses, that a JSON null still comes back as a null Date, and that the model keys still map.